A new member-attribute test in another package needs to rewrite the app's ModuleSetting.xml, for example to make an attribute required or fixed, before it opens the editor. The helper that does this is package-private, so only tests in its own package can call it. It should be usable from other test packages.

AppScreens is a package-private final test helper. It tracks page loads per Activity in a WeakHashMap and follows screens and the links on their pages. Its changeModuleSetting(from, to) reads ModuleSetting.xml from LocalStorage, asserts that the text contains `from`, writes the file back with `from` replaced by `to`, and reloads the setting. The new MemberAttributeTest in com.lv.imanara.module.member imports com.lv.imanara.module.basic.AppScreens and calls changeModuleSetting to switch attribute_gender to necessary="1" and to change the attribute_birth_year setting. That needs both the class and the method to be public.

I could copy the rewrite logic into the member test or into ContentScreens. That would leave two copies of the same file manipulation to keep in step, so I make this one helper public instead. The rest of the class keeps its current visibility. Nothing else has to change. The member test itself checks the behaviour: once the setting is rewritten, a missing required value or a changed fixed value is not sent.